The info fragment for a film's detail screen keeps its views and state in static fields with meaningless names: x, y, l, z, empty, item. The loading-state method takes two booleans called flag and flag1. Anyone reading or changing this class has to trace each field back to its layout ID to know what it holds. I want these fields and parameters renamed to say what they are (progress, retry, ads and info layouts, the empty-text view, the current category), with the doc comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment keeps its views in static fields with single-letter names. x is filled from relati_progress_info, y from Rela_retry_frm_decs, l from rela_ads_frm_info, and z from info_video, which showFilmInfo looks up on the activity. empty is the txtIsEmpty_frmDecs TextView, and item holds the Category taken from FrmDetailContent.getCategory(). setLoadingState(boolean flag, boolean flag1) toggles these views. Its comment has to explain that flag means the progress layout and flag1 means the "No Data" text, and that the comment is needed at all shows the names aren't doing their job. The ads code that destroys and re-adds the AdView works on l, which tells you nothing about it being the ad container.

Nothing here is broken. The need is maintainability. Each name should say what the field holds, so I'll derive it from the layout ID or the role. That gives progressLayout, retryLayout, adsLayout and infoLayout for the four RelativeLayouts, txtEmpty for the empty-message TextView, and category for the Category, since that is the type and what getCategory returns. The parameters become showProgress and showEmpty, and the doc comment gets rewritten in those terms. It still has to say that the retry layout is hidden in both branches, because the method really does set it GONE either way.

I'm keeping the scope to renaming. The code hints at bigger cleanups: get rid of the static view references, stop calling activity.findViewById from inside a fragment, or fold the if/else visibility blocks into ternaries. Each of those changes behaviour or lifecycle assumptions and should be its own decision. Mixing them into a rename would make it hard to check that the rename changes nothing. The other oddities stay too: txt_name and friends use a different naming style, and retry is a Button. Renaming only the opaque names keeps the change small and focused. Visibility modifiers also stay as they are. The three package-private layouts stay package-private, and infoLayout stays private next to descripLayout.

The main risk is outside callers. setLoadingState and showFilmInfo are public static, and fields like progressLayout, retryLayout, adsLayout, txtEmpty and category are package-private static. Other classes in the package may read or write x, y, l, empty or item directly. I need to search the project for each old name, qualified with the class name, before renaming. I'm told no other code file changes, so I expect nothing outside uses them, but I should confirm by grepping. Parameter names don't affect callers, so that part is safe. Inside the class I have to catch every use: the assignments in onCreateView, both branches of setLoadingState, the assignment and setVisibility of z in showFilmInfo, the getName and getImage calls on item, and all of the ad container handling on l, including getChildCount, removeAllViews, getLayoutParams, setVisibility and addView.

One edge case is name shadowing. If any method has a local or parameter already called category or txtEmpty, the rename could quietly bind to the wrong thing. showFilmInfo's parameter is videoinfo, so it doesn't clash there, but I'll check the rest of the class.

No test is needed for new behaviour, because there isn't any. What a test or manual check should confirm is that behaviour is unchanged. With true, true the progress layout is visible, the retry layout is gone, and the empty text reads "No Data" and is visible. With false, false the progress layout, retry layout and empty text are all gone. showFilmInfo still shows the info and description layouts with the category's name and image. The ad container is still cleared, set to wrap content, made visible and given a new banner. Beyond that, a clean compile is the real test of the rename.